Saving a mother's medical history has three problems. First, the past-medical-history record is still sent when the main history save comes back with a failed status, and the user is never told. That request should be skipped, the progress dialog closed, and a "Record could not be saved" message shown. Second, the week count between two dates depends on which weekday the start date falls on, so the same 14-day gap gives 2 or 3 weeks. It should count from the start date itself. Third, an EDD that falls in December is shown with month "00" and the wrong year.

In the `onSuccess` callback of `insertDataInMotherMedicalHistoryTable`, the code goes straight on to build a `MotherPastMedicalHistoryObject` and send the second request. It never looks at `responseModel.isStatus()`. A server-side failure on the first save still triggers the dependent save, and the user sees nothing wrong. I will check the status at the top of the callback. When it is false, I dismiss `PD`, show a short toast saying "Record could not be saved", and return. Dismissing the dialog matters, because otherwise the spinner would stay up with no request in flight.

`weeksBetween` sets date1's time to midnight and converts it to days. It then subtracts `date1.get(Calendar.DAY_OF_WEEK)`, which is 1 for Sunday up to 7 for Saturday. That moves the start back to the day before the week's Sunday. The result changes with weekday: a Sunday start 14 days back gives (14 + 1) / 7 = 2, and a Saturday start gives (14 + 7) / 7 = 3. Gestational age should count from the LMP date itself, so I will drop the subtraction. Then 14 / 7 = 2 on any weekday. The variable `monday1` keeps its name, which was already unclear and is now plainly misleading. I will rewrite the doc comment to match. Integer division still truncates, so 13 days gives 1.

Two caveats stay as they are. `TimeUnit.MILLISECONDS.toDays` counts whole days since the epoch in UTC, while the midnight reset is in local time, so some time zones could probably land a day off. Also, date2's time of day is not normalized. I am not changing either here, but they are worth a look.

For the EDD, the code calls `calendar.add(Calendar.MONTH, 1)` and then prints the zero-based `Calendar.MONTH`. That effectively shows the 1-based month from before the add. When the add rolls into January, the field is 0, so the text becomes "YYYY-00-dd" with the new year. I will handle month 0 separately and print the previous year with month 12. That is smaller than reworking the date arithmetic, and it leaves every other month exactly as it is now. The day is still printed unpadded, as before.

Tests should pin down four things. `weeksBetween` with a Sunday start and a Saturday start, each 14 days before date2, both give 2. An LMP that leads to a December EDD shows "previous-year-12-day" and not "-00-". A response with a false status dismisses the dialog, shows the toast, and never calls the second save. A true status still sends the second save as before.